The corequisite tree panel is hard to read and maintain. Its recursive loading code calls the container node `childNode0`, which suggests numbering that does not exist. The code that rebases file and directory paths onto a parent container's source and destination uses single-letter indexes such as k, y, x, m, n and p for separator positions. Some `instanceof` checks are also wrapped in redundant parentheses. I want these names to say what they hold and the noise removed, with no change to behaviour, so that whoever maintains the tree-building and path-rewriting logic next can follow it without decoding it.

`loadDirectory` builds a `CmAddFSObjectsContainerView` for the command and inserts it into `rootNode` at index `j`, which is 0. It then recurses into nested `CmAddFSObjectsContainer` entries and inserts `CmAddFileView` leaves at `j++`. `loadFile` does the same for a single file. Both hold the new node in a variable called `childNode0`, but nothing else is numbered, so the suffix only adds noise. I'll rename it to `childNode` in both methods. This is a local rename, so the insertion indexes, the recursion and the returned node stay exactly as they are.

The bigger readability problem is in the path-rebasing branch. For a nested container, and in the same way for a `CmAddFile`, the code finds the last "/" and the last "\" in `obj.getPath()`. It takes the larger of the two and, if that isn't -1, replaces the path with `fsoDst + File.separator` plus everything after that position. It then repeats this for `obj.getSource()` against `fsoSrc`. The positions live in `k`, `y`, `x`, `m`, `n` and `p`, and the comment has to explain "k is 3 and y is 1, so x is 3". I'll name them `indexPath`, `indexPath2` and `pathIndex` for the destination, and `indexSource`, `indexSource2` and `sourceIndex` for the source. The comment's worked example for "a/b\c.dll" should be rewritten to use the new names, so it still says the chosen index is 3 and the segment is "c.dll".

I considered pulling the duplicated "last separator, then rebase" logic into a helper, since the container and file branches repeat it almost word for word. I'm keeping this change to renaming only. A pure rename is easy to review as behaviour-neutral, and a helper would change the structure of a method that recurses and mutates shared `FileSystemObject`s. That refactor can come later on its own. For the same reason I'm leaving the `(indexPath >= indexPath2) ? indexPath : indexPath2` form alone rather than switching to `Math.max`. I'm also keeping the separate `objDest` and `objSrc` locals.

The edge cases stay as they are, and I have to be careful not to change them by accident. A path with no separator of either kind gives -1 from both `lastIndexOf` calls, so the chosen index is -1 and the path is left as it is. A trailing separator gives an empty last segment. Because "/" and "\" cannot sit at the same position, a tie can only happen at -1. The redundant parentheses around `node instanceof CmAddFileView` and `childNode instanceof CmAddFileView` can go without any effect on precedence. In the first case, a selected file still sends the new entry to the root.

The same kind of cleanup is going into sibling classes. `UserCorequisiteTreePanel` gets `source` in place of `p`, and a `container` parameter in place of the misleading `getCommandList`. `CmRemoveFSObjectsContainerView` gets `fsObject` and `JOptionPane.YES_OPTION`. `CmRemoveOs400ObjView` has a temp variable inlined. In this file I only need to keep every renamed identifier consistent across its uses inside each method, and check that no new name shadows a field or another local in scope.

Behaviour should not change at all, so the existing tests are the main check. If I add a test, it should pin down the rebasing outputs. A child path "old\lib" under fsoDst "C:\dst" should become "C:\dst" plus `File.separator` plus "lib". A mixed path like "a/b\c.dll" should keep "c.dll". A path with no separator should stay unchanged. Sources should be rebased the same way. A load test should confirm that a loaded container lands at index 0 of its parent and that its files appear in list order.